The intruder photo viewer and the intruder list load images through an image-loading wrapper, `unnamed.ImageLoader` with its own `DiskCacheStrategy`, instead of Glide. Intruder photos should load through Glide directly, and each viewer page should get its own record. Per-screen caching should stay the same.

Today `loadImage` in `BasePhotoDetailFragment` logs the path, then calls `ImageLoader.with(this).load(imagePath)` with the disk cache set to NONE, into `mPhotoView`. The comment there depends on that: these full-size images are never written to the loader's disk cache. The list adapter uses the same wrapper with the cache set to ALL, plus a placeholder. I'm swapping the wrapper for `Glide.with(...)` and Glide's own `DiskCacheStrategy`, not rewriting the call sites. Glide's builder has the same shape, so `load`, `diskCacheStrategy`, `placeholder` and `into` carry over as they are. Keeping NONE in the fragment and ALL in the adapter keeps each screen's caching as it is now.

Passing `this` (the fragment) keeps the request tied to the fragment's lifecycle. The adapter's `context` is set after construction, so it probably still needs a null check before binding. Alongside this, `IntruderShoot` becomes `Parcelable` so each viewer page can get its record as "extra_item". Its nullable `id` goes through `writeValue`/`readValue`. A round-trip test should check that a parcelled record keeps every field, including a null id and the seen flag. Any other callers of the old wrapper still need a look.